The Robolectric helpers that the app's login and control panel tests share do not behave like a running device. Waiting on the main looper never lets its clock move, so anything the app posts with a delay (timers, retries, delayed UI updates) never runs, and tests waiting for it hang or fail. Typing into the login form just sets text without focusing the fields, so values the app saves when a field loses focus are never saved. Ending a session leaves an open control panel logged in and stray connection events spilling into the next test. These helpers need to behave like real use so the new login, routing and deskset tests are reliable.

Right now `waitFor` loops calling `idle()` on the main looper's shadow, sleeping 20 ms between checks, and `idleFor` has its own copy of that loop. In paused looper mode `idle()` only runs messages that are already due at the looper's virtual time, and nothing advances that time. So a `postDelayed` from the app sits in the queue forever, however long the test waits in real time. The app leans on delayed posts around login and the connection, so the new tests waiting on those effects would spin until their timeout.

I want the virtual clock to move with the real one. Each pass samples `System.currentTimeMillis()`, calls `idleFor(Duration.ofMillis(now - last))` on the looper shadow, and then sets `last = now`. Delayed work then runs about when it would on a device. The first pass gives a zero duration, which just runs what is due, like `idle()` did before. I'd rather not jump the clock ahead a fixed amount each loop. That would fire timeouts far earlier than the real server traffic arrives and make the tests test something unreal. The timeout check reuses `now` rather than reading the clock again. Then `idleFor(long)` can just be `waitFor` with a condition that real time has passed `end`, and a timeout of `millis + 1000` so the assertion can't trip first. That leaves one loop to keep correct. The `RuntimeEnvironment` import is then unused and can go.

For typing, the login screen probably saves the name, password, address and port when each field loses focus, not when Login is pressed. I'll add a `type` helper that calls `requestFocus()` on each `EditText` before `setText`, in the order name, password, address, port. Focusing the next field takes focus off the one before it, so that one gets saved. `typeAndLogin` calls it and then clicks Login. The port field still holds focus when Login is clicked. Whether pressing the button moves focus off it in Robolectric, and whether the login path reads the port straight from the field, needs a look. It should also be checked that `setup()` has already made the views focusable and attached.

`stop` currently closes the server and polls `ConnectionThread.getKillAllConnectionThreads()` for up to 10 seconds. It never fails if the flag stays set, and it never pumps the looper, so events posted as the connection ends stay queued and land in the next test's activities. I'll first log out any `ControlPanelActivity.inst` that is not finishing or destroyed, the way the menu's Logout does through `ManualLogout`. Then I close the server and wait with `waitFor` so that a stuck connection fails loudly. That wait also pumps the looper. After it, an `idleFor(300)` drains what the teardown posted. Some teardowns, like the one in the routing tests, already call `ManualLogout` themselves and then destroy the panel. The finishing and destroyed guards keep `stop` from logging out a second time.

Nothing else in the helpers changes: `startServer`, `startLogin` and the panel opening stay as they are. The new test classes (login jobs, routing and keys, the deskset page) depend on all of this. The login tests call `stop` from `@After` with the panel possibly still open, so the logout path in `stop` matters for them.

The tests should pin down these points. A delayed post on the main looper runs during `waitFor` without the test advancing the clock. A login value typed through the helper is saved after its field loses focus. After `stop`, the connection threads are gone and the next test starts with no leftover dialogs or toasts from the last session. A hung connection makes `stop` fail with "timed out waiting for the connection threads to end" rather than going on silently.